When messages from two different senders are notified, tapping the older notification opens the wrong chat. It opens whichever sender wrote most recently. Each sender's notification should open that sender's own chat, so users land where they expect.

In ChatNotifier, every chat notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, on both the S-and-later branch and the older branch. Android matches PendingIntents by request code and intent, so all senders share one PendingIntent. Each new notification overwrites the extras, which is probably where the sender is identified, and so Bob's notification ends up carrying Cat's extras. I'll use notificationIdFor(user) as the request code instead. The notification is already keyed per sender by that id, so each sender keeps a PendingIntent of their own. FLAG_UPDATE_CURRENT still refreshes a repeat sender's extras, such as a newer count. I'll also reword the comment on the S branch, which currently describes the shared intent.

In NotificationTest, after Bob's notification I have a third user, Cat, send Ann a message. After the next poll I wait until there are two notifications. The existing check later, that tapping the notification opens the chat over Home, should then confirm that Bob's notification still opens Bob's chat. That only proves the fix if the assertion really checks the sender, which I still need to look at.